When a download in HttpTask fails partway, a truncated file is left at the target path. Later code could mistake it for a complete download. The connection is also never released on either success or failure. A failed download should leave no file behind, and every run should free its connection.

Right now run() opens an HttpURLConnection inside the try block and sets the User-Agent from AdSettings.userAgent, falling back to deviceInfo. It then copies the input stream into a FileOutputStream on target, or into a null output stream when there is no target. Try-with-resources closes both streams, but nothing ever calls disconnect(). If transferTo throws, the outer catch only forwards the exception to errorCallback, so a half-written file stays on disk. I'm moving the connection declaration out of the try so that a finally block can disconnect it whenever it was opened. That finally also covers the path where openConnection itself throws, because the null check skips disconnect when there is no connection.

For the partial file, I'm adding a catch for IOException on the inner try-with-resources. It deletes target when it is non-null and then rethrows, so errorCallback still receives the original exception. By the time this catch runs, the resources are already closed, so the delete works on a closed file. An IOException from getInputStream, such as an error status, also triggers the delete, even if target was never opened. The delete result is ignored. A test should check that a stream failing mid-transfer leaves no target file, that errorCallback still fires, and that a successful download leaves the file in place.